Across the app, parameter and variable names do not say what they hold. RestApi calls its URL parameters worldUrl and a cookie signupcookie, and other names elsewhere are just as vague or misleading. A reader has to trace each call to learn what is passed. Names should describe their contents, with behaviour left exactly as it is.

In RestApi, login3, loginp and the two methods that take Cookie, User-Agent and X-SS-TC headers each take a Retrofit @Url parameter named worldUrl. It is really just the request URL. loginp's cookie header argument is named signupcookie, though nothing here ties it to signup. The problem is purely naming, so I rename these to url and cookie. I leave the annotations, header values, parameter order and user-agent strings untouched. Retrofit binds by annotation and position, not by Java parameter name, so callers and the requests they build should not change.

I am doing the same sweep in the other classes. In the adapter, dpList becomes videos. In VideoListActivity, the s parameter becomes url, and the inner s that shadowed it becomes body. In PreferenceManager, food becomes videos. The user-facing toast text and the preference key "my" stay as they are. There is no behavioural test to add. The only checks are that the project compiles, and that every reference in the renamed scopes is updated with no shadowing left over.